Presenters across the app start their network calls through a helper called subscribe2, next to a plainly named subscribe in the base presenter. Having two helpers with near-identical names is confusing. Nobody can tell which one new code should use or whether they behave differently. This presenter and many others all use subscribe2. We want every presenter to go through the single standard subscribe helper. The request behaviour must stay exactly as it is today: loading dialogs, page sizes, arguments, and success and failure callbacks.

In this presenter, every request follows the same pattern. It takes an observable from getApi() (getDealerAreaList, getOrganizationList, getJobOfferList, getJobHuntingList, getSupplyDemandList, getTrackAreaList) and passes it, together with an anonymous BaseSubscriber, to subscribe2. The list calls ask for pages of 16. The job and supply-demand calls pass 0 as their first argument. Each onFailure starts by calling view.hideLoading(). None of that logic needs to change. What bothers me is only the entry point: subscribe2 is an unclear name, and it sits beside subscribe in the base presenter. That makes the codebase read as if two subscription paths exist.

The fix I want is to route these calls through subscribe and stop using subscribe2 anywhere. The alternative the code suggests is to keep subscribe2 and simply make it delegate. That would leave the confusing name in place, and new code would keep picking it up. Before switching, I still need to check in the base presenter that subscribe accepts the same observable type that getApi() returns and a BaseSubscriber of the matching generic type. It should also apply the same threading and the same disposal when the view detaches. If it differs in any of those, the base class has to be aligned first. Otherwise callbacks could arrive off the main thread or after the fragment is gone.

The generic payloads vary quite a bit: a LinkedHashMap of city lists, BasePagerData of several entity types, plain Strings, an Integer from hasSettled, and Lists of categories and areas. The helper has to stay fully generic so each subscriber keeps its typed onSuccess. The failure path matters just as much. Every onFailure outside AreaPresenter hides the loading dialog, and AreaPresenter reports errors through showProvinceError and similar methods instead. If onFailure is not called on errors, dialogs would stay on screen.

This cannot be done in one file. MinePublishListPresenter, DistributorsPresenter, TransportInformationPresenter, WarehouseCategoryPresenter, SettledLoaderPresenter, AreaPresenter, AgreementPresenter, PublishJobHuntingPresenter and probably other presenters all call subscribe2 and need the same swap. After that, subscribe2 can probably be dropped from the base presenter. A test should use a stubbed API to pin down three things. A successful page reaches the view with the same arguments as before, including the fixed 0 or 1 first argument and page size 16. A failing call invokes onFailure and hides the loading dialog. No callback fires after the presenter detaches. A full build then confirms no caller still references subscribe2.